ProductBannerContent fails to build because the modifier it passes to SectionTitle, TitleText and Banner is not typed as a Compose Modifier. I want it to compile and keep showing the same content for every $type value, so the product page's title and banner slots work again.

ProductBannerContent reads $type and calls one of three composables, each with modifier2, str, the composer, updated changed flags and i3. Case 0 calls ProductScreenKt.SectionTitle, case 1 calls TitleText, and any other value, including negative ones, calls BannerKt.Banner. The Banner composable declares its modifier as androidx.compose.ui.Modifier. modifier2 is probably held under a wider static type, so the calls no longer type-check. I will cast modifier2 to androidx.compose.ui.Modifier at each of the three call sites.

I could change how modifier2 is declared instead, but that reaches further into the lambda than the calls that fail. The cast only works if modifier2 really holds a Modifier at runtime. I still need to check what this lambda is constructed with. The dispatch itself stays the same. A test should render $type 0, 1, 2 and -1, and check that each one reaches the right composable with the modifier passed through. It should also check that Banner draws nothing when str is null or empty.